When a table is picked for display, the label under the table on the main screen does not name it. The grid on the main screen also keeps the layout of whatever was shown before. Both should follow the newly shown table, including single-row tables like the trims.

The method in ByteSearch that sets up MapTableView for table t already does several things. It sets rowCount from TableData.ROWS, decimalDigits, valueTypes, mapTypeIndex, columnMarks and the tx/rx lengths. It never touches headerText, so the label StatusBar.setTableText draws keeps its old text. It also never tells mapView that the geometry changed. chartTitle already holds the shown table's name, so I copy it into headerText at the same point as the other per-table fields. I do not build a fresh string there, which keeps the title and the label from drifting apart.

For the grid I call mapView.setViewport(0, 0, size, false). Size is 8 when the table has more than one row and 10 when it has only one, so a single-row trim gets the larger layout. I guard on mapView being null, because this setup can run before the view exists. A test should load a multi-row table and then a single-row one. It should check that headerText equals chartTitle each time and that the viewport size switches between 8 and 10.